AppDrawer doesn't compile because the drawer item lists are built and cast with a type named `length`, which isn't a real list type. The drawer needs to build, remember and render its fixed items as an ordinary mutable list again, so the drawer shows up and works.

Right now the remember block in AppDrawer makes `fixedList` and `copy` with `length<DrawerItem>()`, and later casts the remembered `items` to `length<DrawerItem>`. Nothing named `length` works as a generic list constructor here. The code then calls `addAll` on these values, and `drawerItems` has to be a list handed on to AppDrawerContent, so the intent is plainly a mutable list. `ArrayList<DrawerItem>` fits all three uses and keeps the comment's promise that the remembered list holds its own storage apart from `builder`.

I'm switching all three sites together, constructors and cast, so what gets remembered matches the type read back out. Otherwise the code would still fail to compile. I'll leave the builder checks and the `ResultCallback_4` flag alone. A test should render the drawer and confirm the fixed items appear in order. It should also check that recomposing reuses the remembered list rather than rebuilding it.